Several activities across the football and horse-race screens still use bare integers where Android framework constants exist. Colours appear as values like -65536, -16777216 and -1. View visibility is set with 0, 4 and 8. A span flag is 33, and a text-size unit is 1. These numbers make the UI code hard to read and review, and it is easy to pass the wrong one. The wanted outcome is that these call sites read with the standard framework names. Rendering, visibility and text sizing should behave exactly as they do today.

In this activity, the title text is resized when it runs past five characters. That call passes unit 1 to setTextSize, which is the dip unit. The date-formatting helper builds a SpannableStringBuilder with a ForegroundColorSpan of -65536 over the date part. It colours the second part, after the newline, with -16777216, and both spans use flag 33. The list rebuild calls setVisibility(0) on the list view. Each of these is a raw framework value: Color.RED, Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE.

The fix is to swap each literal for the named constant and add the imports for Color, Spanned and TypedValue. Because the constants hold the same values, behaviour does not change. I keep the local names dateColor and tagAttr and only change what they are set to. I also leave the resource ids such as 2131951935 as they are. They are generated ids, and replacing them with R references is a larger, separate job. The other activities get the same treatment. In them, 4 becomes View.INVISIBLE, 8 becomes View.GONE and -1 becomes Color.WHITE. The same check applies everywhere: 4 and 8 must not be mixed up, since INVISIBLE keeps the layout space and GONE removes it.

The `new LinearLayout.LayoutParams(-1, ...)` call in GeiyePeiLvActivity stays as it is. There -1 means MATCH_PARENT, not white, and it is not a colour. A plain textual swap of -1 would be wrong there, so each replacement has to be read in context. No new logic is added, so the check is a clean compile plus a visual pass. The date spans should still be red then black, the title should still shrink, and the highlighted cells should still show white on red.